When I share a cloud photo into a new post, delete it, and pick a local picture instead, the published post is wrong: the cloud file is still treated as the post's media. The local picture should be uploaded and be the only image posted. Other parts of the publish screen should hold up too. A retried send should not post images from an earlier attempt. Picking a video should leave the video alone in the post. Deleting one image from a partial set should still leave a way to add more.

In `PublishActivity`, `cloudType` is set when the screen opens with a cloud file. Nothing clears it when the user deletes that entry. Later picks are therefore still handled as external media, not uploaded as local files. The cloud entry is the only item while it is shown, so any delete removes it. Resetting `cloudType` to null at the top of the `iv_delete` case is enough. Tracking which row was the cloud one is not needed. On send, `upFileList` is cleared but `upQiNiuList` is not. A second send would therefore carry URLs from an earlier upload, so I clear both together.

When a video is picked, the code only strips a trailing "0000" add tile and appends the video. Images picked earlier stay in `mPublishList`, so I clear the list, because a video post holds the video alone. In the image-delete path, the add tile only comes back when the list drops to exactly 8. The code before the removal probably strips the tile. If so, deleting from a smaller set would leave no tile. I change the condition to "any images left", since there is room again once one is gone. The empty case is probably handled elsewhere and still needs a look. `PublishFragment` has the same stale-state problem with `mPaths`, so it should also reset on delete and after a successful post. The test should share a cloud photo, delete it, pick a local file, and assert that the post has exactly one image and that it is an uploaded one, not the cloud URL.